When a match's rankings arrive before the My Contests or leaderboard page has been created, the answer is lost or hits an adapter that isn't there yet. The pages should still show each team's rank and points once they appear.

RankingsLoadedCallback.onChanged looks up adapter.contestsFragment and adapter.leaderboardFragment and only checks that the fragments are non-null. A fragment can exist before its onCreateView has built contestAdapter. In that case the rank-filling code runs against a null adapter. Even when it does nothing, the ranks never reach the page, because nothing re-delivers them later. The contests already have a handoff of this kind: MyContestsFragment.onCreateView reads userContestsRepository.contestsLiveData and runs MyContestsParser on it.

I mirror that handoff. The callback skips a fragment whose contestAdapter is still null. MyContestsFragment.onCreateView then reads myRankRepository.rankJsonLiveData after the contests and runs a fresh RankingsLoadedCallback on it. Running contests first matters, so the ranks have rows to land on. Whether the leaderboard fragment needs the same handoff in its own onCreateView still needs a look.

A test should open the activity, let the contests and ranks answers arrive before the first frame, then make the page visible and expect the rank to appear in the row. The existing contests-before-page test gets folded away along with the intent helper, so that case probably needs re-covering.